Several dialogs and views set layout sizes with raw -1 and -2 and lean on comments to say what those numbers mean. Readers must know Android's magic values to follow them. The sizing intent should be readable from the code itself, with layout behaviour exactly as it is now.

In HouseOwnerTipsDialog.onStart the window is sized with getWindow().setLayout(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That gives full width and content height, which the Chinese comment on the super.onStart() line also states. The numbers are correct but opaque. The comment only exists to decode them, and comments like this can drift away from the code. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT says the same thing, so I'll use those, drop the decoding comment, and add the android.view.ViewGroup import.

The constants hold those same values, so runtime behaviour does not change, and that is what any check should confirm: the dialog still opens full width with wrapped height. The same cleanup is going into the other files that use literals, such as BottomSheetDialog, SectionParser and AdAdapter. There I pick the constant from the matching LayoutParams class, and ConstraintLayout's 0 becomes MATCH_CONSTRAINT. Comments that explain more than the number, such as why the layout is reapplied in onStart, stay.